The Monster class is hard to read. Its constructor takes parameters called n, n2, n3, n4, n5, b and array, and the attack code that decides which nearby enemies get hit uses locals named t, u and b. Anyone maintaining the range check has to work out what each of these means from context. The parameters and locals should have names that say what they hold: position, size, type, kind, path, tile column and row, and whether the target is in range. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the canvas code.

The constructor passes its fifth and sixth positional arguments to Enemy as the coordinates, along with the image, the second image, a byte and the int array. The byte is probably the enemy kind and the array the walking path. The first two ints are never read, because Enemy always gets the fixed size 21 by 26. The fifth int is also unused, since the type passed up is always 1. So I will call the parameters image, deathImage, width, height, x, y, type, kind, level and path. Whether width, height and type are meant to be ignored still needs a look. Changing that would change behaviour, which is outside a rename.

In the attack loop, t and u hold the enemy's getCol() and getRow(), and b records whether the Manhattan distance is within range. The four branches work out |dc| + |dr| by sign without Math.abs. I will rename these to col, row and inRange. I could fold the branches into one Math.abs expression, and the code almost invites it. But Math.abs may not be available on the target platform's library, and for this pass I want a change that is obviously behaviour-preserving and easy to review. So I keep the branch structure and comparisons exactly as they are.

Edge cases stay as they are: the distance uses <= this.range, so an enemy exactly range tiles away is hit. Enemies that are inactive, dead, invincible or dying, or whose getType() is 1, are skipped. Constructor parameters are only names, so no callers change. I should check that no local in the surrounding method already uses col, row or inRange, or the new names would clash. The companion IslandCanvas renames (drawSelector, drawNumber, powerOfTwo) follow the same pattern and need no coordination with this class.

A test should pin down the range check. With range 1 and the monster at (5,5), an enemy at (6,5) or (5,4) is hit and one at (6,6) is not. An enemy with getType() of 1, or one that is dying, is never hit. A constructed Monster should still report the 21 by 26 size and the type 1 passed to Enemy, whatever width, height and type arguments it receives.